The footnote at the bottom of the disease screen has a missing space. "izniyle" runs straight into "Türkiye'de" and reads as "izniyleTürkiye'de". Users see this on every disease page, and it looks careless in a credit to the source books. The two words should be separated by a single space.

The footnote in DiseaseActivity is set on textView_altyazi from an HTML string built by joining two Kotlin literals with +. The first literal ends in "izniyle" and the second begins with "Türkiye'de". Neither literal supplies whitespace at the join, so HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY renders the two words glued together. The fix is a trailing space at the end of the first literal. Putting a leading space on the second literal would work equally well. I keep it on the first so each piece reads as a complete phrase.

HTML collapses consecutive whitespace, so an accidental double space would not show anyway. Still, a single space is enough. Nothing else references this text, and the markup, the colour tag and the link text stay unchanged. A test on the disease screen could assert that the footnote's text contains "izniyle Türkiye'de".